When the topology view's background or several objects are selected, the links count comes out as zero. Opening the links menu in that state can fail, because nothing is selected to work on. In both cases the view should offer its own links, as if it were the selected item, so that users can still reach them.

Right now getLinkCount returns 0 when getSelectedTopologyObject() gives null, which happens for the background or a multi-selection. So the view's own links are never counted. buildLinksMenu has no null check at all. It calls tao.actAsTopologyObject() straight away, so with no single selection it would probably throw a NullPointerException. The flag juggling only makes sense for a single object: we set actAsTopologyObject to true, call the inherited method, then restore the old value.

The fix is for the null case to drop to the inherited behaviour, super.getLinkCount() and super.buildLinksMenu(parent, dispatcher), with no flag work. The view then counts and builds its own links. Returning early keeps the single-object path the same as it is now. Both methods need the same guard, and both comments need rewording. Tests should check three things. With the background selected, the count and menu should match the superclass's result for the view. With several objects selected, the same should hold. With one object selected, its previous flag value should be restored after each call.